The community feed test checks only the first page: five posts, the tab labels, and tapping a row. It never exercises pulling up for more. Paging can therefore break, by not loading, stalling or returning duplicates, without any test failing. The test should prove that a pull-up brings in the next five distinct posts.

CommunityFeedTest already opens the feed. It counts five items of type TYPE_POST_CONTENT and checks the tab labels on the first row. Then it opens the fourth item's post. Nothing in it touches the load-more path. I'll trigger load-more the way a user would, by calling autoLoadMore() on the SmartRefreshLayout with id mRefreshLayout. Calling the view model's paging method directly would skip the refresh layout's callback wiring, and that wiring is what I want covered. The channel tests use the same approach. Afterwards I'll wait until the view model holds ten post-content items.

A plain count isn't enough. If the backend returned page one twice, the count would still reach ten. So I'll also assert that the post ids are distinct and that there are ten of them. I'll put this before the click step so the rest of the test still runs against the larger list. Index 3 should be unchanged, because new posts are appended.